The LSW list screen, like several other screens, ends its pull-to-refresh and load-more animations through one-letter calls (`z()`, `u()`) on the refresh layout. Some toasts also use an older helper form. Nobody can tell what these calls mean. The code should use the refresh layout's and toast helper's readable public API so it stays understandable and builds against those APIs. Behaviour must not change.

After a page loads, the list code sorts `lswListTmp` by device name and pushes it into `lswList` with `setNewData`. It then calls `refreshLayout.z()` when `isRefresh` is set, or `refreshLayout.u()` otherwise, and hides the loading indicator. When a later page comes back empty, it calls `u()` again before returning. The names `z` and `u` are unclear. From how they are used, `z` ends a refresh and `u` ends a load-more, so I map them to `finishRefresh()` and `finishLoadMore()`. I keep the same branches, so a refresh and a page load each still stop their own animation. I am not adding any new wrapper, because the layout already exposes these named methods. The empty-interface-list hint and the `DEVICE_OFFLINE` hint go through `toast(this, …)`. I move both to the single-argument `toast(getString(…))` form, which probably takes its context from the activity receiver. The DHCP-tips toast in the `else` branch still passes `this`, and it needs a look for consistency.

The same renaming has to happen on every screen that uses these layouts or tabs. Those are `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshListener` on refresh layouts, and `position` and `select()` on tabs. Tests should pin down four things. A refresh stops only the refresh animation. A load-more stops only the load-more animation. An empty page finishes load-more, hides loading and keeps the rows already shown. An empty interface list shows the no-modifiable-interface hint and reloads with `loadData(true)` without sending a request.